Several presenter classes call library members by short, unclear names like `j_2.c`, `w1`, `R0`, `g` and `Schedulers.c()` instead of the public Kotlin stdlib and RxJava/RxAndroid names. That makes the code hard to read and review, and it does not match the documented APIs. The payment-method selection presenter should use the standard API names and behave exactly as it does now.

In non-coupon mode, `getSelectedPaymentMethods` wraps the store's single selected method in a `PaymentMethod[]` and passes it to `j_2.c`, which I read as building a one-element list. The reload path calls `getPaymentProcessPaymentMethods(paymentReference, price)`, then `w1(Schedulers.c())`, `R0(AndroidSchedulers.a())` and `g(methodsObserver)`. The surrounding comment and the matching `PairingCodePresenter` code suggest these mean: subscribe on the IO scheduler, observe on the Android main thread, and subscribe the observer.

I'll use `CollectionsKt.listOf(...)` rather than `Arrays.asList` or `Collections.singletonList`, because `CheckoutView` uses the same idiom and this keeps the code base consistent. I'll write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(methodsObserver)`.

The store's selected method may be null. The current code would then build a one-element list holding null, and I should check whether `listOf` with a null element behaves the same way. The import moves from `kotlin.s.j_2` to `kotlin.collections.CollectionsKt`. The same renaming runs through the checkout presenter, `CheckoutView` and `PairingCodePresenter`.

A test should pin down two things. First, non-coupon mode returns exactly the selected method as a single-element list. Second, a reload subscribes off the main thread and delivers results to `methodsObserver` on the main thread. Scheduler hooks can be overridden in the test to check this.